The form view screens take the id of the saved form being opened, yet their load helpers call that parameter `userID`, and some call it `formIdText`. This makes it look like a user id, which is misleading. The parameter should be named for what it holds, the form id, so readers don't confuse the two when they change loading or update code.

In the village information view, SyncDataVI takes a String named userID. It logs it, parses it with Integer.parseInt and hands the result to VISync. The value is really the form id, and the nearby comments already talk about the form id and the "formid" extra. Only the name is wrong. The same mismatch repeats across the sibling view activities: SyncDataTOF, SyncDataPEActivity, SyncDataFuel, SyncDataHH, SyncDataPD, SyncDataPA and the others. So I'll rename the parameter to formid everywhere, to match the extra's key. That is better than something like formIdText, because one spelling across all the views is easier to search.

This is a pure rename. The log tags and messages stay as they are, including the odd "SyncDataTof" message prefix, and so do the parseInt behaviour and the task arguments. Comments that say "userID must parse" need to say formid instead. The callers are unaffected because the parameter names are private to each method. A test only needs to confirm that a numeric id still loads and a non-numeric one still throws NumberFormatException.